The item adapters point their click and focus handling at generically named listener classes, and one focus-listener name covers several unrelated behaviours across adapters. That makes the code hard to follow and change. Each listener should have a name that says what it does, with unchanged behaviour.

In ItemAdapter, the actor row uses AdapterItemClickListener(this, movie, holder, 0) for clicks and ItemFocusListener(this, 0) for focus. The genre row uses ItemFocusListener(2) for focus. CommentNotificationAdapter also uses ItemFocusListener(2, holder). Under one name sit three constructor shapes, and what each does is not clear at the call sites. The likely cause is that focus behaviours for different adapters share a single class name. I am renaming the classes rather than merging their logic, so behaviour stays as it is. Item rows get FocusScaleListener, probably an enlarge-on-focus effect. The notification row gets FocusHighlighter. Item clicks go through ClickAction.

The arguments stay the same: kind 0 for actors, 2 for genres, and the genre row's ClickHandler kind 3 with its GenreModel is untouched. Every other user of the old names still needs to be found and updated so the build holds together. A check should confirm that actor and genre rows still respond to clicks and focus as before, and that notification rows still highlight when focused.